In the shop cart order list, each goods line asks the server for its promotion price before adding to the shop total. When that request fails, the goods is left out of the total entirely. When the server answers with a meta code other than 200 or 201, the goods is priced from an empty reply and probably counts as nothing. Either way the shop total shown is too low. In both cases the goods should be counted at its normal unit price, with no promotion applied. The order confirmation screen should behave the same way.

Today the adapter's promotion callback has an empty onError, so setMoney is never called for a failed goods. Nothing is stored in moneyShop under its goodsId, and the store total, which only sums goods that already have a stored price, leaves it out. In onResponse, any meta code other than 200 or 201 passes a freshly constructed GoodBuyNumBean.BodyBean to setMoney. Its promNumber, promPrice and price are probably all zero, so the goods ends up stored at zero.

I'll make both fallbacks pass null to setMoney. setMoney then treats a null bodyBean as "no promotion": promotional number 0, promotional price 0, and cprice taken from goods.unitPrice. The existing formula, promo price times promo number plus normal price times the remaining count, then gives roughly unitPrice × goods.number, provided the normal-price branch runs when the promo count is zero. That needs a check. I prefer null over a hand-filled BodyBean because it keeps the fallback decision in one place and can't be confused with a real server reply. The comment on moneyShop that says failed goods are left out also has to go.

OrderConfirmationActivity runs the same promotion request and has the same empty onError and empty-body fallback, so it gets the same null handling in its own setMoney. A test should cover three cases. A transport error should store unitPrice × number. A meta code such as 500 should give the same value. A 200 reply should still use the promotional split.